The MIUI activity-change and foreground-info binder listeners hand events to an app-specific Holder that must secretly also be a Listener, or a cast fails at runtime. They should feed a standard coroutine producer channel instead, so callbacks can back a Kotlin flow without a fragile cast.

Today ActivityChangeListener keeps a Holder. On each onActivityChanged it wraps previous and current in a Pair2 and casts the holder to Listener to call send. ForegroundInfoListener does the same with the raw ForegroundInfo. The class comments admit that the holder must also be a Listener or the cast throws. Nothing in the types enforces that, so a wrong holder fails only when a binder callback arrives.

I'll type the field and constructor as kotlinx ProducerScope and deliver through ChannelsKt.trySendBlocking. Binder threads are not coroutines, so a suspending send is out of reach. trySendBlocking fits a plain-thread producer. The pair becomes kotlin.Pair so collectors can destructure it. Callers that build these listeners, probably inside callbackFlow, need updating. The result of trySendBlocking is ignored, so an event sent after the channel closes is simply dropped. The class comment about the Listener cast is now stale. A test should check that one callback produces exactly one (previous, current) pair, or one unchanged ForegroundInfo, and that a callback after close does not throw.